When Wi-Fi is turned off, the home page's Wi-Fi list shows a generic "scanning" row instead of saying that Wi-Fi is off. The list should show its own Wi-Fi-off row, so users know why no networks appear and what to do about it.

Right now `LoadingViewHolder.bindState` handles only the missing-permission and location-off cases. Every other state, including `STATE_WIFI_OFF`, falls through to the default branch, which shows the scanning text and hides the button. A Wi-Fi-off row class already exists, `WifiDisConnectViewHolder`, but the adapter can't create it. Its only constructor is protected and passes null to `super(null, null)`, so it never receives an inflated view or the hosting fragment.

I'd rather give that holder a public `(View, BaseMvpFragment)` constructor than add a Wi-Fi-off case to `LoadingViewHolder`. That way the existing holder keeps its Wi-Fi-specific handling, and `WifiListAdapter` can add a view type for `STATE_WIFI_OFF` that inflates the `start_wifi_off` layout with the fragment. I still need to check two things. First, the superclass `g` must take these argument types. Second, it must fit the adapter's `BaseWifiViewHolder` type. A null fragment should still work, since the base class guards against it.

A test should pin down three things:
- With Wi-Fi off, the adapter picks the new view type and creates a `WifiDisConnectViewHolder`.
- The permission and location-off states still get the loading row.
- When the list can show, the normal rows are unchanged.